Library queries over a reference work still filter on generic bibliographic details such as titles, authors, editions, publishers, dates, places and notes. The catalog is organised around traditions, subjects and councils, languages, literary forms, eras, regions and biblical books, so each query should filter on those instead.

Right now the switch on libraryQuery.ordinal() picks a value collection from the work's details. Case 0 uses titles, case 1 concatenates authors and translators and then flattens them into one list, case 3 uses editions, 4 publishers, 5 dates, 8 places and 9 notes. Cases 2 and 6 read referenceWork.author and referenceWork.collectionId directly, and the default branch logs an unknown value. None of this changes. The problem is that the query kinds now mean different catalog dimensions, so the bibliographic fields return the wrong value sets. I still need to confirm that the details type exposes the new fields and that the query enum's ordering and names line up with these positions.

I'm keeping the ordinal switch and the concat/flatten/toList merge for case 1, now merging subjects then councils. Rewriting it to switch on enum constants would be cleaner, but that would go beyond remapping fields. A test should check, for each ordinal, that the expected details field is returned. It should also pin the merged order in case 1 and confirm that cases 2 and 6 are unaffected.